Several dependency-injection factories name their provider fields and parameters after something other than what they actually inject. In the sync feature-toggle factory, the provider of `AppCredentialsSyncNotificationBuilder` is called a "builder factory" provider, though it supplies the builder itself. Sibling factories have the same problem: a stray "Factory" suffix on notification providers, and an odd "providerIs…" prefix on the main-process flag. These names should match the dependency each one carries. Misleading names make wiring harder to read, review and search. Behaviour and the order of arguments should stay exactly as they are.

Today the SyncRemoteFeatureToggle_Factory holds eight providers and passes them in a fixed order to newInstance, which in turn calls the SyncRemoteFeatureToggle constructor. The fifth one is typed Provider<AppCredentialsSyncNotificationBuilder> but is named notificationBuilderFactoryProvider. The matching parameter of newInstance is notificationBuilderFactory, and create and the factory constructor use the same "Factory" wording. Nothing about the type is a factory. The object handed over is the notification builder itself.

The likely cause is that the consumer's constructor parameter was renamed, probably to notificationBuilder, or that the old name lingered from an earlier shape of the dependency. This factory's names follow the consumer's parameter names, so they drifted. The sibling factories show the same drift. PrivacyProtectionNotificationPlugin_Factory has privacyProtectionNotificationFactoryProvider for a Provider<PrivacyProtectionNotification>. AvailableSurveyNotificationPlugin_Factory has surveyAvailableNotificationFactoryProvider for a Provider<SurveyAvailableNotification>. RealDrmBlockRepository_Factory has providerIsMainProcessProvider for a Provider<Boolean>, which should be isMainProcessProvider.

I rename the field to notificationBuilderProvider and carry the same name through the constructor parameter, the assignment, the get() call, and the create signature and its forwarding call. I also rename the newInstance parameter to notificationBuilder. I keep the types and the argument order exactly as they are. One alternative would be to change the injected type so that it really is a factory, but that would alter behaviour and the object graph, and nobody wants that. Another would be to fix only the field and leave the create and newInstance parameter names alone. That would leave the public static signatures still advertising a factory, which is the most visible part of the confusion. So I make the whole chain consistent.

The edge cases are few because Java passes these arguments by position. Any caller of create or newInstance keeps working unchanged, since the parameter names are not part of the call. The one risk is a bad rename: I could miss an occurrence so the field is never assigned, or swap positions so that the builder lands in the wrong slot. The types differ between neighbouring slots, so a swap would probably fail to compile. A leftover reference to the old field name would also fail to compile instead of misbehaving quietly. I also need to make sure the new name does not collide with an existing field such as notificationManagerCompatProvider or syncStoreProvider, and it does not.

Beyond this file, the three sibling factories need the same treatment, and other factories may also carry "Factory" suffixes on non-factory providers. Those are still worth a look. I should also check that the consumer classes, starting with SyncRemoteFeatureToggle, name their constructor parameters to match. If they still say notificationBuilderFactory, the two sides would disagree again the next time the factories are brought in line.

For a test, the key point is that wiring stays identical. Building the factory through create with stub providers and calling get() should yield a SyncRemoteFeatureToggle that received the very AppCredentialsSyncNotificationBuilder instance the fifth provider returned. A similar check on the DRM repository factory should confirm that the Boolean from isMainProcessProvider is what reaches the repository. Beyond that, a clean compile of the module and of every caller of these create methods is the main guard.